The artists response serializer returns a generic ListResult built with an unexplained byte flag, when callers need a proper ArtistsResult model. Deserializing an artists index should yield that domain model directly so downstream code can rely on the correct, specific type.

Right now ArtistsResultSerializer reads the "index" key, closes the object, and wraps the parsed index in a ListResult, passing (byte) 1 as a second argument. What that flag means is unclear. The lazy list serializer is built from a LazyInitializers instance keyed by (byte) 10, which looks like a shared multi-purpose initializer. My need is for the decoded value to be the real ArtistsResult from the subsonic models package, so I import it, declare the result as that type, and build it from the parsed index alone. I keep the existing try/catch: CancellationException still rethrows as before.

I am also swapping the initializer for a ConstantSupplier given the same byte 10, so the lazy element serializer comes from a dedicated supplier rather than the generic one. I still need to check that it hands back the same element serializer for that key. I also need to check that ArtistsResult has a constructor taking just the list, and that callers expecting ListResult are updated. A test should deserialize an object with an "index" array and assert that the output is an ArtistsResult holding those entries. It should also check that an empty index gives an empty list.